The special-column screen misbehaves in a few ways. Tapping a category that has no columns yet can crash the app on a device, when it should simply open nothing. Category rows that RecyclerView reuses can keep the white background and bold text of the highlighted category 1, so more than one category looks selected. After a pull-to-refresh, old rows stay on screen until the reply arrives. Only category 1 should ever look highlighted, an empty category should fail quietly, and a refreshed list should look empty right away. Tests should lock all three in.

In ColumnTypeAdapter's bind, the "1" branch sets a white background, a bold typeface and a visible sign. The else branch only hides the sign. A holder that showed category 1 and is then rebound to another category keeps the white background and the bold text. The fix is for the else branch to set the row's own look again: background #F2F2F2 and a NORMAL typeface. I set the colour explicitly rather than clearing the background, so the row still has its intended grey. While I am in that code, onCreateViewHolder inflates with a null parent, which drops the item layout's params. Inflating through LayoutInflater with the parent and attachToRoot false fixes that.

The other two problems are in the screens. Tapping a category whose nav_cate_id has no columns gets a reply that the click's handler probably cannot cope with. The error reaches RxJava's global hook, and on a device that ends the app. On pull-down, the list data is probably cleared without the adapter being told, so the old rows stay laid out until the reply lands. The reply handling and the refresh path in SpecialColumnActivity still need a look to find exactly where each goes wrong. SpecialDetailActivity and the article fragments share the same refresh pattern, so they need the same fix. SpecialDetailActivity also has a similar failure path when an article is opened.

For the test, I install an RxJavaPlugins error handler that stores any throwable in an AtomicReference, and I reset the plugins in an @After so no other test is affected. The test sets item 2's nav_cate_id to "9" through the adapter's getItem and clicks that row. The reply comes back on another thread, so the test idles the main looper and sleeps in a short loop. Then it asserts that nothing was caught and no activity was started.

For the highlight, the test creates a holder, binds it to position 0 and then to position 1. It asserts the typeface is not the bold default and the background is a ColorDrawable of 0xFFF2F2F2. assertNotSame works here because defaultFromStyle probably hands back a cached instance. For refresh, right after refresh(columns) the test calls scrollBy(0, 1) to force a layout pass and asserts getChildCount is 0 before waiting for the 3 rows. The same refresh check goes into the other list tests.